The servlet that dispatches web method calls writes bare numeric status codes such as 200 when it returns JSON results or error payloads. We want these status values named rather than written as magic numbers, so readers can see the intent at a glance and future edits stay consistent with the servlet API.

In WebMethodServlet, both JSON output paths call output with a literal 200. One is the error map carrying error_code and error_msg. The other is the normal serialized result. The behaviour is fine: errors are deliberately reported with an OK status and the details go in the body. The literal just hides that choice. The servlet API already defines HttpServletResponse.SC_OK, so I'll use that instead of adding a local constant. A local constant would only duplicate the standard name.

Nothing observable changes, because SC_OK is 200. The response bytes, the content type "application/json" and the early-return flow all stay as they are. The matching cleanup in the HTTP client replaces the 400 threshold with HttpURLConnection.HTTP_BAD_REQUEST and keeps the same >= comparison. Existing tests should still pass unchanged. A useful test would check that a service error still comes back with status 200 and a JSON body holding error_code and error_msg.